In NRoot, the rule that the root index (the child at rank 1) is measured with the index font, when one is set, is written out twice in format2D, in two slightly different forms. If the two copies drift apart, measurement and drawing could disagree about the index's size. I want one definition of that choice. Behaviour must stay exactly as it is today.

Today format2D lays out its children in two places. In the first, a local theMetric starts as aFontMetric and is switched to aContext.getFontMetric(_anIndexFont) when i == 1 and _anIndexFont is non-null. In the second, the same test sits inline as a ternary inside the call to theChild.format2D. Both pick the same metric, but the rule lives in two spellings. The comment on the first copy says the index must be measured with the same font that drawing uses, so that is the point where divergence would matter. I'll add a private helper, getChildFontMetric(rank, aContext, aFontMetric), that holds the rule once, and call it at both sites. A shared local is not an option because the two calls sit in separate branches. A helper also keeps the explanation in one doc comment.

Edge cases stay as they are. When _anIndexFont is null, every child, including the index, gets the passed metric. Children at rank 0 and other ranks always get aFontMetric. A test should format an NRoot with and without an index font, check that only the rank-1 child is measured with the index font's metric, and check that layout is unchanged in both branches.